The gallery request codes are written as bare numbers in several activities. The code that opens the image gallery picker and the code for the gallery details screen appear in NewWallPostActivity as literals, both where each screen is launched and where its result is checked. ProfileActivity uses the same literal for the details screen. Because nothing ties a launch to its result handler, one edit in one place can silently break attaching a photo to a wall post. The numbers should instead be named in one place per gallery screen and referenced everywhere they are used, with attachment behaviour left exactly as it is.

Today NewWallPostActivity starts ImageGalleryActivity with the literal 100 when the user picks the gallery menu item. In handleResult it opens the details screen with the literal 101, for both REQUEST_WRITE_STORAGE and REQUEST_TAKE_PHOTO, using ImageGalleryDetailsActivityAutoBundle. In onActivityResult it compares against those same numbers. When either code comes back with RESULT_OK it clears mIsFromPortfolio, and either code then leads to attachMediaFile with the "bundle_key_media_file" parcelable. The comments in that code say "codes 100 and 101" and "code 101". The launch site and the handler agree only because someone typed the same number twice.

ProfileActivity also opens the details screen with 101 through startActivityForResult. So the details screen's result code is effectively a convention shared between callers and not owned by anyone. The cleanest place to own these codes is the gallery activities themselves. I plan ImageGalleryActivity.ACTION_CHOOSE_MEDIA_FILE for the picker and ImageGalleryDetailsActivity.ACTION_ATTACH_MEDIA_FILE for the details screen. Both activities need those public int constants defined. I'll confirm they hold 100 and 101 respectively, so that nothing that depends on the values changes.

A shared class such as CampusConstants.ResultCode, which already holds MEDIA_SELECTED, is the alternative the code itself suggests. I prefer putting the constants on the activities being launched. A reader at any call site can then see which screen a code belongs to, and the two gallery codes don't get mixed in with unrelated ones. Private constants in NewWallPostActivity would not help ProfileActivity, which needs the details code too.

The edits are mechanical. NewWallPostActivity needs an import for ImageGalleryDetailsActivity alongside the existing AutoBundle import. I'll swap the literals at the menu handler, both branches of handleResult, and the three checks in onActivityResult. ProfileActivity gets the same import and swaps its 101. The comments still mention 100 and 101, and they stay accurate only if the constant values really are those numbers. That is another reason to keep the values unchanged. Other places that launch the gallery or details screens with literals probably exist too, and I'll search for them.

There is one edge case. Request codes passed to startActivityForResult from an activity must fit in the lower 16 bits, and values this small are fine. The values also must not collide with REQUEST_WRITE_STORAGE, REQUEST_TAKE_PHOTO, the portfolio code that the comments give as 250, or CampusConstants.ResultCode.MEDIA_SELECTED, all of which go through the same onActivityResult. If ACTION_ATTACH_MEDIA_FILE equalled MEDIA_SELECTED, for example, the earlier branch would win. I'll check those values once the constants exist. super.onActivityResult still runs first, and AbstractMediaSelectActivity may consume some of these codes too, so its handling needs a look.

A test should pin down behaviour. Picking an image from the gallery and getting RESULT_OK back must attach the media and clear mIsFromPortfolio. Coming back from the details screen must do the same. A cancelled result must leave the portfolio flag untouched. On the profile side, the details screen must still be launched with the code that its result handling expects.